In MembershipFragment, the field that holds the news list is called mShopLv. The fragment does not show shops. Its ListView (R.id.new_list) is backed by a NewsListAdapter with the "membership_info" type. The name therefore misleads anyone reading the paging, footer, scroll-selection or visibility logic. Sibling fragments are also being cleaned up so their field names match what the fields actually hold. The wanted outcome is that the list field in this fragment clearly names the news list it is. Behaviour must stay exactly as it is now: same layout, same adapter, same paging and the same visibility rules.

Right now the fragment keeps its ListView in a field called mShopLv. In the view setup it finds R.id.new_list and attaches a NewsListAdapter built with "membership_info". It adds loadMoreView as a footer, sets the adapter, registers itself as the scroll listener and starts the list as INVISIBLE. Later, initViewNewData makes the list VISIBLE when a page arrives. If the page fails and the adapter is still empty, it sets the list to GONE. The delayed load-more runnable calls setSelection on the same field. None of this involves shops, so the name is left over and misdescribes the field. The same kind of mismatch is being fixed elsewhere: MallInfoFragment currently inflates the contact layout into mCustomerView and the customer layout into mContactView.

The fix is a pure rename to mNewsLv, which matches the R.id.new_list id and the NewsListAdapter. I am not restructuring anything. I am not wrapping visibility handling in a helper, and I am not moving the footer or selection logic, because those would mix a behaviour change into what should be a readability fix. The comments about footer index equalling the adapter count and about the selection arithmetic stay as they are, since neither depends on the field's name.

I have to catch every use of the field: the declaration, the setup block (find, addFooterView, setAdapter, setOnScrollListener, setVisibility), the success and empty-failure branches in initViewNewData, and the setSelection inside the load-more runnable. The field is private, so no other class should reference it. Still, I should search the project for mShopLv to be sure no leftover or reflective use remains. I also need to check that no other member is already called mNewsLv, or the rename would clash.

No behaviour changes, so a test should only confirm that nothing regressed. It should check that the list starts INVISIBLE, becomes VISIBLE after the first successful page, and goes GONE only when the first page fails with an empty adapter. After load-more, the selection should land on visibleLastIndex - visibleItemCount + 1. A compile plus a quick manual pass through the membership screen's paging would likely be enough.